In the job list screen tests, only the search-key presses get the stale 500 ms debounce time reset. Any other press a test makes can still be swallowed by a press left over from an earlier test, so tests fail or pass depending on run order. Every test should start with no remembered press, so results do not depend on ordering.

Right now pressSearch clears CommonUtils.sLastClickTime by reflection just before it dispatches the Enter key. Screens ignore a press that comes within 500 ms of the last one. That time lives in a static, but each test restarts the clock, so a value left by one test can make the first press in the next test look like a repeat. Only search presses are guarded. Clicks that go through the same CommonUtils check without going through pressSearch, probably in the apply tests, are still exposed.

I'll move the reflective reset into its own helper. pressSearch will call it, and so will the @After method after server.stop(). That way no test leaves a press behind for the next one. Running the reset only once per test is not enough, because two searches within one test would still clash, so pressSearch keeps its own call. A missing field should still fail loudly as an AssertionError. I'll also move the explanatory comment onto the new helper. To check it, I'd run the tests in different orders and confirm that each first press is handled.